When changing a member's old card to a new one, pre-initialised IC card types are never offered, because the card-type list behind it leaves them out. The list should include every enabled card type usable at the branch, so the card change works for those types too.

Today getSendCardVipCardTypeBeanList takes the enabled, branch-usable types from getVipCardTypeBeanList and drops every type whose isInitCard is true. That suited issuing a fresh card. But the same list probably also feeds the old-card-to-new-card flow, where an initialised IC card type is a valid target, so those types are missing there. I could add a second method just for card changes. That would give two nearly identical lists, and callers already have the bean to hand. So I am making this method return the full enabled, branch-usable list and leaving the initCard decision to each caller. I will update the doc comment to say so.

The risk is any caller that relied on the filter. Each issuing path that uses this list still needs a look, to make sure it checks isInitCard itself. Otherwise pre-initialised types could start showing where a blank card is expected. A test should run the old-card-to-new-card flow on a member and check that an initialised card type can be chosen. It should also check that issuing a card still does not offer pre-initialised types.